The text edit screen's submit flow builds its reactive source and mapping step from helpers with unclear names (p_2, v_2), which makes the flow hard to follow. It should use the standard RxJava Observable type, like the other screens being moved over, and behave the same.

When the user submits, the current code trims the edit text into originText and calls showLoading(false). It then builds a source with p_2.j(""), wraps it with v_2 around a ShipActionHandler(originText, 3), and passes it to ConversationService.subscribe with ResultDispatcher(5, this, data, originText) and ChatCallbackDispatcher(this, 6). The emitted empty string only starts the chain. My aim is to express the same chain through io.reactivex.Observable, drop the ei.v_2 and rx.source.p_2 imports, and leave the handler, dispatchers and their numeric kinds as they are. The local variable stays typed as u_2.

Some other call sites now use Observable.just and .map. I am keeping j and the two-argument wrapper form here, so I still need to check that those members actually resolve against Observable. Observable is normally abstract and can't be built with new. A test should confirm the class compiles and that a submit still reaches ResultDispatcher with the trimmed text, and errors still reach ChatCallbackDispatcher.